When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom-navigation tabs stop behaving correctly. The tabs that were open before come back on their own, but the screen then builds fresh copies of them. The old and new pages end up stacked in the same content area, which wastes memory and can show the wrong page or overlapping pages. After a recreation, each tab should exist only once, the tabs opened earlier should be reused, and the home tab should be shown as it is on a normal start.

Right now `initMenu` registers `MainVm` as the selection listener and then calls `setSelectedItemId(R.id.home)`. That call runs `onNavigationItemSelected`, which creates each tab lazily: it checks whether `homeFragment`, `guideFragment`, `tourFragment` or `mineFragment` is null, and if it is, it makes a new instance and adds it to `R.id.frameContent` with no tag. Later selections reuse the instance held in the field.

The problem is that those fields only live as long as this view-model. When the activity is recreated, the fields are null again, but the fragment manager restores every fragment that was added before. Because the null check only looks at the field, selecting home adds a second `HomeFragment` next to the restored one. Any tab the user opens later gets a duplicate too. The restored copies are probably never hidden either, because `showFragment` can only act on the instances it knows about through the fields.

My fix is to give each tab a stable tag when it is added ("home", "guide", "tour", "mine"). In `initMenu` I look each one up with `findFragmentByTag` on `iMainBiz.getFm()` and put the result into the field. This has to happen before `setSelectedItemId`, because that call runs the listener right away. Once the fields point at the restored fragments, the existing null checks skip the add, and `showFragment` works on the real instances. Tabs that were never opened come back as null and are still created lazily, exactly as now. I considered removing all restored fragments on recreation, or switching to `replace`. Both would throw away the restored fragments' state and change the hide-and-show behaviour the code is built on. Taking up the existing instances is the smaller change and keeps that state. The tag strings must match exactly between each add and its lookup. Each tag is used by only one fragment type, so the casts hold.

One subtle point: the home tab is selected again after recreation even if another tab was active before. That matches the startup behaviour that `initMenu` already documents, so I leave it as it is.

The test should build `MainActivity`, click the mine tab, and let the main looper run. Then it should recreate the activity and let the looper run again. It should check that the shown fragment is a `HomeFragment`, and that exactly two fragments (home and mine) sit in `R.id.frameContent`, not three or four. The existing test that opens all four tabs and expects four fragments must keep passing.